Our UI code uses its own one-argument callback interface, ClickCallback, for snapshot read and write observers, click handlers, state setters and similar lambdas. Kotlin and Compose code passes and expects the standard kotlin.jvm.functions.Function1, so these callbacks do not fit together without casts or wrappers, and a cast in the wrong direction fails at runtime. We want every such callback in the UI package, including the snapshot scope's observers, typed as the standard Function1, so values flow between our code and the Kotlin runtime directly.

DelegatingScope wraps another StateSnapshot, or the global one when delegate is null. Its constructor takes its read observer as a ClickCallback. When the delegate has no observer, it falls back to the global snapshot's readObserver. getReadObserver returns that field, getWriteObserver returns null, and takeNested merges the incoming observer with its own through SnapshotRegistry.mergeObservers before wrapping a child taken from the delegate. All of this is typed ClickCallback, while the observers really come from Kotlin code.

I could keep ClickCallback and adapt at each boundary. That adds a wrapper for every observer and probably breaks identity comparisons when observers are merged or checked. Retyping the declarations to Function1 is simpler. The logic in this class stays as it is: the null fallback, the null write observer, and passing null to the delegate's takeNested.

The retyping cannot be partial. InvokeLambda casts its target to the callback type and invokes it, so every implementer has to switch together, or that cast throws. That covers StateSetter, StateLambda, CallbackLambda, ChannelCallback and the rest. Field and parameter types in CallbackPair, Wrapper and SeriesClickAction change too. StateSnapshot's abstract getters and takeNested, GlobalSnapshot.readObserver, and SnapshotRegistry.mergeObservers and wrapNested still need a look so their signatures match. A test should check that a nested scope's read observer is the merged one, that the global fallback applies when the delegate's observer is null, and that a chip click still reaches its Function1 target.